The order repository declares deviceId in getOrderHistory and area in getAvailableRides as non-null Strings, but callers can hold null for them. That forces them to supply placeholder values or fail. Both parameters should accept null, in line with the nullability cleanup across the service interfaces.

Today OrderRepository.getOrderHistory takes deviceId as String and getAvailableRides takes area as String. Sibling parameters such as cancelReason and cancelTime are already nullable. This sits beside a broader pass over the service interfaces. There, nullable parameters like the @Path and @Query strings stay String?, while response types lose their spurious nullability. The repository boundary should likewise be honest about what callers can hand over. I want to widen these two parameters to String? and leave the rest of each signature alone. The other route would be forcing every caller to coerce with a placeholder such as an empty string. That invents values the backend may treat differently than an absent one.

Every implementation of OrderRepository must have its overrides widened to match, or it won't compile. Each implementation then has to handle null deliberately, probably by passing it through to a nullable service parameter rather than using !!. I still need to check how the underlying calls treat a null deviceId or area. A test should call both methods with null and check that no exception is thrown and the request is built as expected.